The YouTube type manager screen, where users drag channels into a new order, is out of step with the shared classes it depends on. It still calls the old names on the executors, the application's database accessor, the channel entity and the YouTube view model, so it no longer builds against the rest of the app. The screen should again load the list of YouTube channels and playlists, and save each item's new position off the main thread once the user reorders it, the same way the other screens now do.

Right now the drag handler in YoutubeTypeManagerFrag schedules its work with appExecutors.diskIO(), gets the database through getDatabase() on MyApplication, and writes each position with updateChannelPosition, passing channels.get(...).getChannelId(). On creation it calls viewModel.loadChannels() and then observes viewModel.getChannels(). The other screens I am bringing into line already use backgroundExecutor(), getAppDatabase(), getChannelList() and getYoutubeId() on ChannelEntity, so this fragment is the one still using the older names. The view model's matching methods are probably loadYoutubeTypes() and getYoutubeTypes(), but I still need to check YoutubeViewModel to be sure.

I am only renaming the calls. I am not restructuring anything. The work stays on a background executor, because the database must not be touched on the main thread. The p() check before reading the application context stays, since the fragment may already be detached when the task runs. The try/catch that only logs failures also stays. The mapping is the fragile part: adapter.getItemId(i) holds the original list index, and that index is looked up in the channel list. This works only if the list comes back in the same order observeItems used when it assigned ids 0..n-1. I am keeping that assumption as it is.

The identifier stored must be the YouTube id that updateChannelPosition expects, not the row id. A test should drag an item to a new place and check that the database then holds the new positions under the right YouTube ids. It should also check that the list is filled from the view model's observed data.